The play-result mapper no longer lines up with the rest of the project. It implements interfaces with unclear names instead of the RxJava mapping function and ExoPlayer analytics listener event it is used as. It builds the video and playback models with parameter names those models no longer have. It reads the up-next video id through an import that does not match the current type. It also passes the HEVC-playable setting where the content item expects whether Chromecast up-next is enabled. The mapper should compile against the current models and carry the correct cast up-next setting into playback.

PlayResultMapper holds two untyped values, first and second, and an integer kind that picks what apply does. Kind 0 casts first to BingePlaybackController and second to a VideoId. It unpacks a Triple of Content, up-next countdown and PlayResultsApiModel, picks the first stream, and builds a VideoModel and then a PlaybackModel. Kind 1 takes a CarouselCategory plus a server category. It maps the contents for the server category's index and returns a copy. The class also implements a listener-event interface whose invoke deliberately does nothing. Today the supertypes are vi.e_2 and ge.n_2.a_2 over ic.b_2, and it is unclear what those are. The callers use this object as an RxJava Function and as a ListenerSet.Event for AnalyticsListener, so I am declaring it as those directly. Because RxJava's Function.apply takes a non-null argument, the override has to accept Any rather than Any?. Nulls never reach an Rx mapper anyway.

The model constructors have moved on. VideoModel now takes videoUrl, drmLicenseUrl, adTagUrl, duration, credits, intro, recap and playerEventInterval in place of url, licenseUrl, adTrackingUrl, runtimeSeconds, creditMarker, markerIntroduction, markerRecap and analyticsInterval. PlaybackModel takes videoModel and contentModel instead of video and contentItem. The values fed into each slot stay the same; only the names change. The trailing positional null, false, false arguments keep their places.

The real behavioural point is the flag handed to toPlaybackItem. The content-side function now takes explicitPlaybackType and an isCastUpNextEnabled flag. The current code passes serviceMetadataManager.isHEVCPlayable under the name shouldEncrypt. That is the wrong setting for a cast up-next switch, so I read chromecastUpNextEnabled instead. I could keep the HEVC value and only rename the argument, but that would silently tie cast up-next to codec support. The origin from the BingeVideoId still goes in as the explicit playback type.

The video id class is now BingeVideoID. Other files in this change import it under the alias BingeVideoId. I am doing the same here, so the cast and the later bingeVideoId.origin read stay untouched instead of renaming every use. The import in the controller and request function follows the same pattern, which keeps the three consistent.

For kind 1, the contents are currently produced by calling indexedContents on the object cast from first. The mapping now lives in HomeRepository.mapCarouselContents, which takes the category and index directly. That makes the call not depend on the instance. The cast of first is probably then unused; I need to check that nothing else relies on it before tidying. The result is still the incoming category copied with contents set to the mapped list, or empty when mapping returns null.

A test for kind 0 should feed a Triple with a known Content, countdown and response. It should check that the resulting PlaybackModel carries the selected stream's URL, DRM URL, ad tag URL, duration, live flag and intro and recap markers. It should also check that the content model's cast up-next flag follows chromecastUpNextEnabled rather than HEVC support. A kind 1 test should check that the returned category is the input with contents taken from mapCarouselContents for the server category's index. Another should check that a null mapping yields an empty list. invoke should be confirmed to leave the listener untouched. The sibling PlayRequestFunction moves to the same supertypes at the same time, and its call sites probably need a look too.